Item types in the PDF template code are identified by bare integers, 0 through 7. Every getItemType implementation returns a literal, and the template parser's switch matches on the same literals. Only Chinese comments say which number means display item, style, document creator, property, data wrap, rectify or parameter. This makes the code hard to read and easy to break, because a new item class or a new branch can silently use the wrong number. I want each type to have a named value. The implementations and the parser should refer to those names, and behaviour should stay exactly the same.

Right now TacitPdfTemplate dispatches each parsed Confitem in a switch on getItemType() using cases 1, 3, 4, 2, 5, 6 and 7. The nonex placeholder returns 0. On the other side, classes such as Label, Block, Image, Page, Style, Property, Parameter, Rectify, DataWrapper, DwGroup and Ruler each hard-code one of those numbers. The only link between the two sides is that both happen to use the same integer. Nothing in the code names the meaning, so a mistake goes unnoticed until a template renders wrongly.

I'll declare int constants on the Confitem interface: NONE, DISPLAYITEM, STYLEITEM, DOCUMENTCREATOR, PROPERTY, DATAWRAP, RECTIFY and PARAMETER. They will keep the current values 0 to 7, in the order the existing literals imply. Interface fields are implicitly static final, so they are compile-time constants, which Java requires for case labels. Implementing classes also inherit them unqualified, which is why the item classes can simply return DISPLAYITEM or DATAWRAP. The parser will use the qualified Confitem.X form in its case labels. An enum would be more typed, but it would change the getItemType() signature for every implementer and every caller. For a readability fix that is more churn than the problem warrants. Property extends Parameter and overrides the type, and it must still report PROPERTY rather than PARAMETER. The anonymous nonex instance can also refer to NONE directly.

Every implementer has to be converted together: display items, style, page, property, parameter, rectify, and the data-wrap classes including Ruler. Any that I miss should still compile and behave correctly, because the values are unchanged, but I should search for remaining literal returns. The values must match the old numbers exactly in case anything outside this switch compares against them. A test should parse a template containing each element kind and check that it lands in the right place. Display items should go into displayItemList in document order, and styles should be stored by name. It should also assert that each concrete class reports the expected constant.